When an ad source never answers, the position's load hangs. The ad engine waits on each bidding or waterfall source with no limit, so one silent network stalls the whole position and the listener never gets success or error. Each position's configured source timeout should be honoured: a source that has not answered in time counts as no fill, and loading moves on. The engine should also accept the Ruishi (vlion) network for reward and self-render, and Kuaishou self-render. Loaded models should carry the position's yyw list and the winning ad type, which callers need for rendering.

Today `OsAdEngine` resolves a position's sources from the ad config. Bidding ("rtb") sources load together and the highest price wins. The rest form a waterfall, tried in order, each falling through on no fill. Every step depends on the adapter calling back. After `ad.requestAd()` nothing else runs, so an adapter that never reports success or failure leaves the request open for good. The pop-up queue and callers waiting on `onAdSuccess`/`onAdError` then never move on.

The request path already tracks an `answered` flag and funnels results into `done`. So after `requestAd()` I schedule a delayed check on a main-looper `Handler`, held once on the object. When it fires and the source still has not answered, it sets `answered`, logs "source timeout" through `RcTraceAdLogger` with the source info, and calls `done(null)`, the same no-fill path the adapters take. The delay comes from `OsAdConfigServiceImpl.getSourceTimeout(position)`, so each position sets its own limit. I don't add a separate timer per bidding round or wrap the adapters. Tying the timer to the single source request means bidding and waterfall both get it and keep their ordering logic unchanged. Posting to the main looper keeps `done` on the same thread the callbacks probably use.

The ordering matters in both directions. If an adapter answers after the timeout, it must be dropped. I still need to check that every adapter callback path tests `answered` before acting, or a late fill could show an ad after the waterfall moved on. If the adapter answers first, the posted runnable sees `answered` and does nothing. I leave the runnable queued rather than removing it, since it is a no-op. In bidding, a timed-out source should simply count as absent from the price comparison.

Alongside this, the union map gains a "selfrender" entry for Kuaishou (`RcKsSelfRenderAd`) and a new "ruishi" union mapping "reward" and "selfrender" to the Evvitra classes. That needs the vlion module on the classpath, which is probably a build-file change. The model gets `yywList` from `OsAdConfigServiceImpl.getYywList(position)` before the open check, so it is filled even for closed positions. `OsAdCommModel` needs the field and its accessors. In `show` I set `richAdType` from the winning source's `parallelStrategy?.adType`, so callers know whether they got a reward video or a self-render view.

Tests should run Robolectric with a paused looper. With a source that never answers, advancing the clock past the configured `source_timeout` should move to the next waterfall source, or produce an error when none is left. Just before the timeout, nothing should have happened yet. An answer arriving after the timeout must not produce a second callback. Ruishi bidding against youlianghui should pick the higher ecpm, and the reward and close callbacks should reach the listener. The loaded model should carry the right `richAdType` and the position's yyw list.